Callers reach the shared preferences singleton under inconsistent names. DealerActivity still uses `Prefs.INSTANCE`, while LoginActivity already uses `Prefs.instance`. Every caller should use the one readable singleton name, so the project builds and reads consistently, and the dealer login should keep storing the same values.

On a successful branch lookup, DealerActivity hides the progress bar and clears FLAG_NOT_TOUCHABLE. It then writes the password field into "DEALER_ID" and the username field into "COUNTRY_CODE" through `Prefs.INSTANCE`, and starts BranchActivity with the branches. LoginActivity already reads `Prefs.instance`, and other callers are moving to clearer names too: `remove` instead of `remove2`, `preferences.plainPrefs` for the plain store, and `Realm` instead of the unclear `d.b.p`. So the uppercase `INSTANCE` field is probably gone or going, and this call site has to follow. The same applies to StockTakingSubscriber and AuthHeaderInterceptor.

I only switch the accessor here and leave everything else as it is. The keys and the field-to-key mapping stay, because LoginActivity clears "DEALER_ID" and "COUNTRY_CODE" by those exact names. The intent extras stay as well. I still need to search the rest of the project for any remaining `Prefs.INSTANCE` uses. A test should pin down that, after onSuccess, `Prefs.instance` returns the entered values under "DEALER_ID" and "COUNTRY_CODE".